The undo and redo quick options in the adjustment tool are set up as toggle items, so they carry an on/off state that does not fit one-shot actions. They should be plain action options that the adjustment panel can enable or disable as the history changes.

Right now the adjustment UI config builds its quick options as a weighted space followed by two ToggleOptionItem entries, ids 0 and 1, each built with an icon from DrawableIds and a final false. The new adjustment panel treats ids 0 and 1 as undo and redo on its own history level, and its callback registry refreshes item states whenever a history step is created or undone or redone. A toggle models a checked state, which probably makes the panel set on/off when it only wants to tell whether undo or redo is possible. So I will switch both entries to OptionItem2 with the same ids, icons and trailing false, and move the import with them; the weighted space stays first.

The last argument probably means something different on OptionItem2 than on the toggle, so I need to check its meaning and confirm false is the right initial value. The comment above still calls them toggles and needs a look. A test should check that the list holds the space and then two options with ids 0 and 1, and that a history event updates their state in the panel.